The ladder opponent form builds its card grid with the generic grid view from the view package. Its cell and page setup belongs to the paged grid widget in the dialog UI package, where the other card grid screens are heading. The form should use that dialog-package paged grid, so its card pages behave like the others and the old generic grid can be retired.

Right now LadderOpponentForm keeps a field typed as brinetec.view.GridView, initialised by casting the shared nullElement. The first time the panel is laid out with no view yet, it creates a GridView and calls the static GridView.bind with an empty pages list, the panel, null and the cell rects. It then positions the view with View2.layoutAt and adds it to the scene. Alongside this, other screens are moving to dialog-package widgets; PetInventoryScreen, for example, is switching to ScrollGridView. So I change the import, the field type, the cast and the constructor and bind calls to PageGridView from brinetec.ui.dialog.

I keep the bind call and its arguments as they are. I am assuming PageGridView.bind accepts the same parameters and that PageGridView is a View2 that layoutAt and Scene.addChild will accept. I still need to check both. The cast of nullElement has to stay valid for the new type. The existing null check on cardView stays unchanged. A test should open the form, confirm the grid is built and bound once, and confirm it lands at viewBounds.